Printing a QR code label always produces a single copy, no matter how many copies the caller asks for. The copy count passed to the QR-code print entry point should decide how many pages get printed, so users can print multiple labels in one request.

Right now printQrcode takes a Copies argument but never uses it. It only stores the label attributes and unit, then starts the async formula print. Later, printFormulaInfo sets numPage to 1 inside a try/catch whose catch branch also sets 1. That try/catch can never do anything useful, and it throws away any count set earlier. So the page count is hardwired to one copy.

The fix is to assign numPage from Copies in printQrcode, before AsyncPrintFormula runs. Then I delete the reset in printFormulaInfo so that value survives into printing. I considered passing the count down through the async call instead. But numPage is already a field that the print path reads, so setting it at the entry point is the smallest change. One thing still needs checking: any other caller that reaches printFormulaInfo without setting numPage may now inherit a stale count from an earlier QR print. I also need to see whether Copies can be zero or negative, since nothing clamps it. A test should confirm that requesting N copies prints N pages.